Toast messages across the app go through several different entry points. Some screens call ToastUtils.showToast, some call ToastUtils.A, and others call an unclearly named n_2.A helper. All of them do the same thing: show a short message, such as an error or a success notice. Every screen should show its toasts through the one standard ToastUtils.show call, so the code reads the same everywhere and is easier to maintain.

In the melting table details screen, toasts are shown through ToastUtils.showToast. This happens when a request fails in either callback's b(Exception), when the melt does not succeed, and when hasEnoughMaterial rejects the current selection. Other screens and dialogs use ToastUtils.A or e.k.g.n_2.A for the same purpose. That spread is the problem: there are three ways to say one thing, and one of them has a name that tells the reader nothing. I'm settling on com.hjq.toast.ToastUtils.show as the single call, since it is the plainest of the names. I'm not adding another wrapper on top of it.

In this file the change is mechanical. Each call keeps its argument and its place: e.getMessage() in the failure paths, and getString of the same resources elsewhere. Player stopping, startText.setEnabled, and loading dismissal stay as they are. Still to check: that ToastUtils.show accepts a String, including a null e.getMessage(); that the import here resolves to the com.hjq.toast class; and that no showToast, ToastUtils.A or n_2.A callers remain anywhere else in the project. A smoke check should confirm each path still displays its message.